The recently viewed homes screen no longer builds. The shared pieces it depends on have been reworked: the generated layout binding, the view model's observable accessors, the booking navigation directions and the modal dialog helpers. Other booking screens, such as the search results and map fragments, have already moved to the new shapes, and this fragment still refers to the old ones. Bring it in line so the module compiles again. The screen should keep working as before: the list fills after the adapter is attached, tapping a home opens its details, and the sign-in modal still appears and can be dismissed.

Today the fragment reaches into the old API surface in several places. It attaches the adapter through `binding.ListRecentlyViewedHomes`. It observes `recentlyViewedHomes`, `selectedUnitId` and `loginEvent` as properties on the view model. It sends the login observer to `BookingLandingDirections.actionLogin()`. It builds the modal with a `listener` field and shows it with `show`. It assigns `viewModel` on the binding directly. Each of these points at a name that the reworked binding, view model, directions or modal helper no longer exposes, so the file fails to compile.

The cause is outside this file, so I fix it by following the conventions the sibling screens now use, not by adding shims back into the shared classes. `SearchResultsFragment` now observes `events`, navigates with its directions object's default target, sets `viewState` to a `ModalListener` and calls `showModalView(requireContext(), binding)`. `BookingMapFragment` now uses setter calls such as `setViewModel` on its binding. I mirror that here. The list becomes `binding.list`. The two observables are read through `getRecentlyViewedHomes()` and `getSelectedUnitId()`. The login observer listens on `events` and navigates with `BookingLandingDirections.toBookingHome()`. The modal uses `viewState` and `showModalView`. The binding gets `setViewModel(...)`. Keeping the old names alive in the shared classes would only split the codebase across two conventions.

Some parts must stay exactly as they are. `loadRecentlyViewedHomes()` still runs only after `setupList`, so the first results have a list to go into. The primary modal button still calls `requestLogin()` before resetting the modal. The unit-details navigation still passes the selected id. `lifecycleOwner` is still set on the binding before anything else, because without it the layout-bound LiveData would not update. One spot needs a closer look: `toBookingHome()` is the new target for the `events` stream. I want to confirm in the navigation graph that this is where the flow should land. Further files change alongside this one, so `observeLoadResults` and `observeUnitUpdates` probably need a check that they still exist under those names.

For tests, the first bar is a clean compile of the module. Beyond that, a fragment test should cover four things: the adapter receives the submitted list, a selected unit id navigates to the details destination with that id, an emission on `events` navigates to the expected destination, and the modal's primary click calls `requestLogin()` while both buttons reset the modal.